When editing a provider contact there is no way to record the contact's website, so it can be neither entered nor seen. The language selector also misbehaves: opening a contact does not show that contact's stored language, and it keeps whatever was selected before, often from the last contact edited. Saving can then quietly overwrite the real language. The website should be editable, saved, shown and cleared like the other contact fields. The language selector should always show the opened contact's language, and a new contact should start on the default first entry.

Saving a contact in `ProviderFrame` copies the phone, mobile, fax and email fields into the contact's address, then the language, the comments and the valid id. The address has no website field set anywhere in this frame. Loading a contact fills the same text fields and enables the salutation and language combos, but it never selects a language. So the language combo keeps its old selection. Because saving reads `getSelectedItem()` back from that combo, opening contact B after contact A and then saving writes A's language onto B. That is the real bug. The missing website is only a gap.

For the website I am treating it exactly like email: write it in the save block, fill it in the load block, and add it to the list of panel fields that are handled together at the end of the form setup. That list probably resets or enables the fields, so it would leave a stale website behind if I skipped it. This relies on the panel offering a website text field, which I still need to add there. For the language I select the stored value with `setSelectedItem`. A new contact has a null language, so I fall back to `setSelectedIndex(0)`, the first entry, which should be German. One edge case still needs a look: a stored language string that matches no combo entry. A non-editable combo would probably just keep its previous selection, so the stale value could come back in that case.

A test should open two stored contacts with different languages one after the other and check that the combo follows each one. It should open a new contact and expect index 0. It should also check that a website typed in the frame is saved and read back through the DAO.